When navigation instructions are on and the user scrolls down the notification list, the top navigation arrow and back button toggle at the wrong moment. The arrow should be hidden and the back button shown only while the first notification is actually at the top of the list.

In the scroll listener, when WcagHelper.isNavigationInstructionsEnabled() is true and dy is positive, the first branch compares recyclerView.getChildAdapterPosition(recyclerView.getChildAt(0)) with layoutManager.findFirstVisibleItemPosition(). The first attached child is almost always the first visible item, so both sides usually give the same position. That makes the condition true at nearly any scroll offset. The branch then hides navigationArrowTop and shows backButton wherever the user is. As a result, the later branch for reaching the last item via findLastVisibleItemPosition() is rarely reached.

The intent is probably "we are at the top", so I will compare findFirstVisibleItemPosition() with 0 directly and keep the null check on layoutManager. A partly scrolled first item still counts as position 0. An empty list returns NO_POSITION (-1), so the branch is skipped. A test should scroll down past the first item and assert the arrow does not get hidden this way. It should also assert the last-item branch now fires at the bottom.